The profile screen has fallen out of step with the rest of the app. Several shared types it depends on are being renamed across the project, and it still refers to them by their old names, so it will stop compiling once the rest lands. Other activities are also starting to expose their view binding under a common `binding` name, and the profile screen should do the same so shared code can reach it the same way. Finally, the preferences entry on this screen should be keyed on the base country code, matching what the rest of the app now uses.

ProfileActivity inflates its layout through DataBindingUtil into mBinding and uses that field everywhere: the continue button, the preferences layout, the header text, and the back-press dialog. The project is settling on a plain `binding` name for an activity's view binding. UserAuthenticationActivity and ScanAndGoActivity are getting that field, and ScanAndGoActivity also gets a `viewModel` field, so code that looks for those names probably expects them on every activity. ProfileActivity has only mBinding, so it does not follow that convention yet.

I add a public `binding` field of type AbstractMainScreenBinding and assign it from mBinding straight after setContentView in onCreate. Renaming mBinding throughout would be tidier, but it is public, and other code may still read it. Keeping both, set once and pointing at the same object, is the least risky path and matches how the other activities are doing it. The view model field here is already called viewModel, so it needs nothing.

The type renames are mechanical. The companion returned by AppManager.Companion becomes AppSession, so the locals in onDestroy and updateAvatar change type. The dialog listeners passed to AppUtils.showDialog in onBackPressed become ProfileActionRunnable. The callback given to userService.trackRequest and ResponseDispatcher becomes ProfileResponseHandler. I keep the same constructor arguments, including the mode integers 0 and 1 for save and discard and 3 for the request handler. I still need to confirm that each renamed class keeps the same meaning for those integers. That is where a silent behaviour change could slip in.

The one change that is not purely a rename is the country code that PreferencesClickListener gets for the preferences layout. It currently comes from PreferenceStore.getCountryCode. I switch it to getBaseCountryCode. I still need to check how the two differ, for example whether the plain one can return an override that should not drive which preferences are shown. If they can differ, this is a real change in what the preferences entry opens with, and it needs its own test.

Edge cases are few. The `binding` assignment must come after setContentView, or anything that reads it during onCreate will see null. The onDestroy check still compares the flow id to "profile" and clears companion.getInstance().flow. Only the local's declared type changes, so that logic stays the same. In updateAvatar, the null checks on user and imageurl stay as they are.

Beyond this file, every remaining reference to the old class names across the project has to move in the same change, or the build breaks. The other activities that gain a `binding` alias are already handled. A test should confirm that after onCreate, `binding` is the same instance as mBinding. It should also confirm that back-press with unsaved edits still shows the save/discard dialog wired to the right actions. Finally, it should confirm that tapping the preferences layout passes the base country code from PreferenceStore.